The QR code login callback in QrCodeView is hard to read and maintain. Its locals carry generic names such as str, jSONObject, jSONObject2, opt, optString, optLong, optLong2, string and string2, and the setter takes a parameter called presenter2. Nobody can tell which value is the response code, which is the error text, which string is encoded into the QR image and which is handed on for polling. I want these given names that say what they hold, so the login flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now loadQrCode sends a request through AnalyticsReporter and parses the reply inside an anonymous Callback. It reads an integer with a default of -1 and a string with defaultErrorMessage as the fallback. A value of -1001 shows state 3 with networkErrorMessage. Any other non-zero value shows state 3 with the parsed string and toasts it. On zero it takes a nested object and reads from it two longs with defaults 1000 and 300000, an int that updates expireSeconds, and two required strings. The first string goes to QrMatrixWriter.encode to build the bitmap. The second goes, together with the two longs, to startCountdown. Every local is named after the JSON accessor or type that produced it, so the meaning only shows where each value is finally used.

The names can't come from the JSON keys, because those keys go through StringDecoder.decode on byte arrays I'm not going to read. So I name each value by its role in the code. The integer compared against 0 and -1001 is a status code, so code. The string shown and toasted on failure is errorMessage. The nested object is data. The longs passed to startCountdown look like a polling interval and a total duration, given the 1000 and 300000 defaults, so interval and duration. That is a likely reading, and I still need to confirm it against startCountdown's parameter order. The string that gets encoded is qrContent. The one passed to the countdown is probably a status or polling target, so statusUrl. The callback argument becomes response, the top-level object json, and the setter parameter becomes presenter, assigned through this.presenter.

I considered going further, for example pulling the bitmap generation or the error branches into helper methods. That would change the structure and widen the review, and the goal here is readability with no behaviour change. So I stick to renames, the lowest-risk way to make the flow legible.

There are a few edge cases to check. Renaming the setter parameter to presenter shadows the field, so the assignment has to keep the this. qualifier, or it becomes a self-assignment. The local named message in the catch block stays as it is. None of the new names may collide with fields accessed without qualification inside the callback. Checking what the lines use, qrImage, expireSeconds and the format strings are reached either unqualified or through QrCodeView.this. So data, code, interval and the other new names must not be field names of QrCodeView, and I'll verify that before renaming. Measured width and height are used unchanged.

Nothing outside this method and the setter needs to change. The other setPresenter(Object) overload is left alone, and every call site keeps working because parameter names are not part of the signature. The decoded key arguments, the defaults, the state numbers and the toast calls all stay the same, so the order of side effects is preserved.

For tests, I'd feed the callback canned responses and check each path. A -1001 code should show state 3 with the network message. Another non-zero code should show state 3 and toast the given message. A missing message should fall back to defaultErrorMessage. A success should encode the first nested string into the image and call startCountdown with the second string and the two longs in the same order, with defaults 1000 and 300000 when absent. Malformed JSON should still reach the JSONException toast.